The static field holding the averaged orientation in OrientationSensorProvider is misspelled as "meanLastestRecord". The typo makes the smoothing code harder to read and search. The field should be spelled correctly with no change in behaviour.

OrientationSensorProvider keeps a static queue, latestRecords, and a static OrientationValue holding their mean. The sensor callback adds each reading to sumRecord and divides the X, Y and Z sums by latestRecords.size() to set that mean. The mean field is misspelled meanLastestRecord, so anyone searching for "latest" misses it and it reads oddly next to latestRecords. The fix is a plain rename to meanLatestRecord at the declaration and at the three setter calls in the callback.

The field is private static final, so no other class can refer to it and nothing else should need to change. I still want to search the project for the old spelling to be sure, including reflection or comments. The averaging logic, the division by the queue size, and the static sharing across instances all stay as they are. No new test is needed beyond the existing build. If smoothing is already tested, those tests should pass unchanged and confirm the mean is still computed the same way.